The row-binding code in the work-news list adapter (gzdt) and the traffic-safety adapter (JtaqAdapter) is hard to read. In the gzdt adapter's getView, the view-holder local is called gginfo, which suggests a different kind of item. JtaqAdapter declares its own inner holder class under the same name as the gzdt one, with gzdt-style field names, even though it binds the jtaq layout. A reader can easily assume the two adapters share a holder or can swap row tags. The names should match each adapter's own item type. Rendering, truncation and fonts must stay exactly as they are.

In the gzdt adapter's getView, the holder is a GzdtInfo kept in a local named gginfo. The method inflates R.layout.gzdt_item when no view is recycled, looks up the title, date, image and content views, and stores the holder with setTag. On reuse it casts getTag back to GzdtInfo. It then applies a bold typeface, sets the title and date, and shows or hides the image depending on whether "imgpath" holds a Bitmap. Next it strips CRLF pairs and spaces from the content. With an image, content over 93 characters is cut to 90 plus "...". Without one, content over 193 characters is cut to 190 plus "...". Nothing about this behaviour is wrong. The problem is only naming: gginfo does not say gzdt, so the code reads as if it was carried over from another adapter.

JtaqAdapter has the bigger version of the same problem. Its inner class is also called GzdtInfo, with fields gzdttitle, gzdtdate, gzcontent and gzdtimg, plus an aqtype field the gzdt holder does not have. It inflates jtaq_item and binds jtaqtitle, jtaqdate, jtaqimg, jtaqcontent and jtaqlx. Its own class comment already warns that row tags from the two adapters are not interchangeable, even though the names suggest otherwise. So I am renaming that holder to JtaqInfo and its fields to jtaq-prefixed names, keeping aqtype. I also rename the local in both getView methods: gzdtinfo in the gzdt adapter and jtaqinfo in JtaqAdapter. I could instead pull one shared holder class out and reuse it, since the two are so alike. I am not doing that. The field sets differ, the typefaces differ (BOLD here, NORMAL in JtaqAdapter), and a shared type would make the tag-swapping confusion real rather than fixing it. Separate, clearly named holders state the actual design.

This is purely mechanical, so the care goes into finding every use. In JtaqAdapter that means the class declaration, the new JtaqInfo() call, the cast in the getTag branch, and every field access. That includes the image field, which stays private. The outer adapter can still reach it because JtaqInfo is an inner class. Before committing, I still need to search the project for any other reference to JtaqAdapter.GzdtInfo or its old field names. I don't expect any, since the class is package-private, but it needs checking. The resource IDs and the datas map keys stay the same, so no layout or caller changes.

There are no real edge cases in the logic, because no statement changes meaning. The one path worth thinking about is recycling. A recycled view's tag must come back as the holder type the same adapter stored. That holds as long as every setTag and getTag in each adapter uses the renamed type consistently, and a compile error will catch any spot I miss.

For verification, a test should confirm that both adapters still render as before. Title, date and content text should be bound from the same keys. The image should be visible with a Bitmap and gone without one. Content should be truncated at the same lengths. A recycled row passed back into getView should reuse its holder without a ClassCastException.